Leaving the share screen while the share post is still being submitted makes the app log the cancellation and show an error message, as if the share had failed. Cancellation should instead stop quietly and propagate, so no spurious error reaches the user.

Right now submitSharePostAndEmit wraps the whole submit in runCatching. The submit calls RemoteApi.getInstance().submitSharePost inside DialogUtil.showLoadingDialogAutoDismissNoCatching, then emits PostEvent.Shared and shows a message. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled, for example because the screen leaves composition mid-request, onFailure prints the stack trace and calls SpecialUtil.showMessage with the throwable. The user sees an error toast. The cancellation is also swallowed, which breaks structured concurrency, because the parent never sees its child finish by cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any logging or messaging. I keep runCatching rather than switching to try/catch because the onSuccess chain stays as it is. Since the rethrow happens in onFailure, onSuccess never runs, so requestPop is not called. I also update the comment about exception handling to say cancellation is the exception to it. A test should cancel the job during the submit and check that no message is shown, nothing is emitted, and the job ends cancelled. Ordinary failures should still show the message.